Restarting the client from within the game does not pass the original launch arguments through intact. Arguments that contain spaces, or that are empty, get mangled or dropped. For example, launching with "Steve", "two words" and "" comes back as only Steve and two words. Every argument should survive the restart exactly as it was given, including empty ones.

Right now the relaunch rebuilds the command from the sun.java.command property. It tokenizes that string with a regex that keeps double-quoted runs together or matches runs of non-whitespace, and it adds every non-empty token. That string is a flattened join of the original arguments, so the original boundaries are lost. An argument like "two words" that was passed without literal quotes comes apart into two tokens. An empty argument vanishes because of the isEmpty check. Quoting heuristics can't recover what was never stored.

The fix is to take only the first token from sun.java.command, which is the main class, and then append the real argument array from FabricLoader.getInstance().getLaunchArguments(false). The loader still holds the exact strings. I'm keeping the regex for the main class because the class name sits at the front of sun.java.command. The test should launch with plain "two words" and "" and assert that the restarted client reports [Steve, two words, ].